The property list query method on MyPropertyJalsavel is misspelled as queryProperyList. It should be spelled correctly so the name is easy to search for and read. Every caller, including the pull-to-refresh handler and the resume refresh in PropertyJalsavelActivity, must keep working unchanged.

PropertyJalsavelActivity calls myProperty.queryProperyList in two places. One is the MyListView pull-to-refresh listener's onRefresh. The other is the spot after listView.beginToRefresh, which refreshes the list each time the user returns to the screen. The method is declared under that misspelled name in MyPropertyJalsavel, with parameters Context, MyListView and MyEditText. The behaviour is fine. The only problem is the missing "t" in Property, which makes searches for "queryProperty" miss it and invites further typos.

I'll rename it to queryPropertyList in the declaration and update both call sites in the activity, leaving arguments and behaviour alone. I'm renaming rather than adding a correctly named wrapper, because a second method would keep the typo alive. Other classes probably call the old name too, so I still need a project-wide search. A compile failure will point to any caller I miss. No behaviour changes, so a clean build is the main check. A quick manual pull-to-refresh and resume would confirm the list still reloads.